Dimens records the screen layout size class at init, but nothing records the device's smallest screen width in dp. Callers that need to choose a layout by width have to query the resource configuration themselves. They should be able to read that value from Dimens, the same way they read the size class.

Today the Dimens init step reads the display metrics and stores scaledDensity. It also stores the screenLayout size bits, masked with SCREENLAYOUT_SIZE_MASK, into both sizeClass and screenLayoutSize. The coarse size class (small, normal, large, xlarge) cannot tell apart devices that fall in the same bucket, for example a 600dp tablet and a 720dp one. Configuration.smallestScreenWidthDp gives that finer value. I add a public static int smallestWidthDp next to the existing fields and set it in the same place, from its own getConfiguration() call.

Like sizeClass, it is 0 until init runs, and I document that so callers can treat 0 as not yet known. The value is captured once and is not refreshed on configuration changes, which matches how sizeClass behaves now. Callers that care about multi-window or resizing may need a separate look. A test should pin two things: smallestWidthDp is 0 before init, and after init it equals the configuration's smallestScreenWidthDp.